The label placer crashes with a null pointer exception when a label has no rectangle yet, or when the list of already-placed rectangles holds a null entry. Placement should treat a missing rectangle as having nothing to collide with rather than aborting chart drawing.

Right now the placement method fetches the label's rectangle with `Label.getRect()`. When the annotator disallows overlap, it loops over `_Rects` and compares each stored rectangle's edges against it. Both sides are dereferenced without a check. A label whose rect is still null, or a null slot in `_Rects`, throws before any decision is made. The method probably receives null rects when a label hasn't been measured yet, though I still need to look at the callers to confirm.

The smallest fix is to guard in place. I skip the overlap scan when `_Rect` is null, and I ignore null entries when comparing. Filtering nulls where `_Rects` is filled is an alternative, but that wouldn't cover the label's own rect. The comment says an annotator is required, so `getAnnotator()` stays unguarded. A test should cover a null label rect with overlap disallowed, and a null entry mixed among real rects. It should also confirm that real overlaps still return false.